The schema check that runs when the catalog database opens leans on project-local helpers (ListUtils, StringList, RefreshUseCase, DurationFactory) whose names have nothing to do with what they are used for: building index column lists, collecting FTS column names, closing cursors. That makes the open path hard to trust and hard to maintain. I want the check to rest only on the standard Kotlin and Room runtime. The outcome I need is that a new database file gets the expected schema and is readable through the DAOs, and that a pre-packaged file with a different schema is refused.

Right now `SkyMapSchemaCallback` validates each table other than the FTS table by building a `TableInfo` and comparing it with `TableInfo.read(db, ...)`. It builds the index column and order lists with `ListUtils.singletonList` and `ListUtils.listOf`. For the FTS table it collects column names from `PRAGMA table_info` into a `StringList` and then hands that to `RefreshUseCase.build`. It closes both the pragma cursor and the `sqlite_master` cursor through `DurationFactory.closeFinally`. These helpers have unclear names that do not describe their jobs. Their real behaviour still needs a look, but they are probably meant to be thin wrappers around ordinary collection and resource helpers. Any mismatch in what they return, such as a list where Room expects a set, or a builder that never gets frozen, would make the comparison fail and the database refuse to open.

My plan is to call the Kotlin standard library directly. `CollectionsKt.listOf` replaces the singleton and array-backed list helpers. `SetsKt.createSetBuilder` and `SetsKt.build` handle the FTS columns. `AutoCloseableKt.closeFinally` does the cursor cleanup. Room's own generated code works in these terms. `FtsTableInfo` takes a `Set` of column names, so the FTS column holder should be typed as a `Set` rather than a custom list type. I prefer this to repairing or renaming the local helpers. Keeping them would leave a second, differently named layer that every future reader has to map back onto the standard calls, and keeping it gains nothing.

There are some edge cases to respect. The two-column index on `object_name` must keep `object_id` before `locale`, with a matching `ASC, ASC` order list. The comment in the code says the order has to follow the CREATE INDEX column order, and passing the `String[]` to `listOf` keeps array order. The FTS columns are compared as a set, so their order does not matter, but the builder has to be finished with `build` before it goes into `FtsTableInfo`. The cursor handling keeps its shape. On an exception the cursor is closed with that exception so it gets attached rather than lost. On the normal path it is closed with `null`. The index names, columns and table names themselves stay as they are.

Other code needs to move the same way. `StateFactory`, the lazy provider that builds database-backed objects by kind, should implement `kotlin.jvm.functions.Function0` instead of the local `ResourceProvider`, so that it plugs into lazy initialisation as a plain function. Other classes in the package probably import the same local helpers, and I still need to check them. Once nothing refers to them, the helpers themselves may be removable, but that needs a search first.

A Robolectric test should pin down the behaviour end to end through `Room.databaseBuilder` and `SkyMapDatabase`. The first case opens a fresh file and queries `queryInfoCards` for "m31", expecting an empty list. It then checks with raw SQLite that the user version is 3, inserts an `info_card` row, reopens the database and expects exactly one card with description "Andromeda". That proves the created database reopens and is readable through the DAOs on the second open.

The second case prepares a file at version 3 that has only a `pack` table. Opening it and running a query should throw `IllegalStateException`, with a message starting "Pre-packaged database has an invalid schema: pack(". Since the DAO query is a suspend function, the test calls it with a trivial continuation that never actually suspends.